The grammar screen holder declares its shared state with the wrong nullability. It takes the current song as nullable and the player return screen as non-null. The other screens and content classes use the opposite, so these states cannot be passed through consistently. Make the holder's types match the rest so the app wiring lines up again.

AppScreenGrammarHolder receives the app-wide states as constructor parameters. Two of them disagree with how the same states are typed elsewhere. The song is declared MutableState<Song?>, but SongPracticeSlot and CourseReviewContent hold it as MutableState<Song>, and the practice slot reads song.value.id directly. playerReturnScreen is MutableState<String>, yet the practice slot, the review content and the knowledge content all treat it as MutableState<String?>. The practice slot also treats cardReturnScreen as nullable. Because MutableState is invariant, one state object cannot be handed to both sides. I will change the holder's two parameters to MutableState<Song> and MutableState<String?>.

AppScreenGrammarContent has the same two parameters and needs the identical fix. The holder probably forwards to it, and whatever constructs the holder probably needs a look too. The content already writes "grammar" into playerReturnScreen, and assigning a value still works with the nullable type. Any reader that relied on it being non-null now has to handle null. A compile of the wiring is the real check. A test could still confirm that opening a song line from grammar sets the return screen to "grammar".